The coroutine lambda classes, among them RateUsAppOpenedAction and its sibling rate-us and logout actions, use opaque types for their continuation and suspension marker, F7.a_2 and G7.a_2. That makes their signatures hard to read and hard to check against the standard coroutine contract. They should be typed as plain kotlin.coroutines.Continuation and CoroutineSingletons, and the scope casts should use CoroutineScope. Readers can then see at a glance what each method takes and returns. Behaviour must not change.

RateUsAppOpenedAction extends H7.i_2 and implements Function1. Its constructor, its create method, the cast in invoke and the local in invokeSuspend all name F7.a_2 for the continuation and G7.a_2.COROUTINE_SUSPENDED for the suspension marker. What these names mean is unclear from the class alone. The shape of the methods, though, is plainly the standard suspend-lambda pattern, with create(continuation), invoke casting its argument and calling invokeSuspend(Unit.INSTANCE). So I am fairly confident they stand for Continuation and CoroutineSingletons.

I will spell each type as a fully qualified name inline, such as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, rather than adding imports. That keeps the edit local to the signatures and matches how the sibling rate-us classes and LogoutAction are being handled. Keeping the same style lets all of them be reviewed side by side. NavSuspendLambda already imports its types, so it can swap its imports instead. It also needs Unit.a corrected to Unit.INSTANCE for consistency.

The Function2 classes also cast their first argument to app.di6.E_2. That cast should become kotlinx.coroutines.CoroutineScope. This is probably right, but the CoroutineScope type still needs a look. The comments in LogoutAction and NavSuspendLambda still mention E_2 and are worth updating too.

Other users of F7.a_2 and G7.a_2 elsewhere probably need the same treatment. Whether H7.i_2's constructor accepts a Continuation also needs checking.

Nothing else in invokeSuspend changes: the e6.u0_2.N call and the logged text stay as they are. A test should build each lambda, call invoke with a continuation, and check two things: that it returns the same result as before, and that the logged string is unchanged. For RateUsAppOpenedAction that includes the double-spaced text for counts 3 and 5.